LocaleHelper's method for reading the saved app language is public, so outside code can bypass the app's usual preference access to read it. It should be internal to the helper. The language-selection test must still prove that picking Marathi saves "mr".

Right now `LocaleHelper.getLanguage` reads the `APP_LANGUAGE` key from the default SharedPreferences, falling back to "". I want it private so only the helper's own locale-setting code uses it. `AccountJobsTest` calls it directly after `chooseLanguage(language, R.id.tvMarathi)` to assert "mr", so that call would no longer compile. Any other outside callers still need a look before narrowing.

I could keep the method public with a testing annotation, but that keeps the same exposure. Instead the test should read the value the way the rest of the app does, through `RetailerApp.getString2("APP_LANGUAGE", "")`. I need to confirm that this probably reads the same default preferences store under the same key. If it reads a different store, the assertion would compare the wrong value. The `LocaleHelper` import then goes away. The test should still check three things: the saved value is "mr", the intro's configuration locale is Marathi, and the intro shows the Marathi title rather than the English one.